In MainActivity, the field that holds the exit dialog is named as if it were a native ad. That misleads anyone reading the back-press and setup code. There is also a redundant cast to Context in the service-running check. Clean both up so the code reads as what it is. Behavior must stay exactly the same: a readability-only tidy-up.

MainActivity keeps an ExitDialog in a field called nativeAd. It builds it from ExitDialog.Builder with setCancelable(false) and setAutoShow(false). In showInterstitialOnBack it calls nativeAd.show() and only shows the full-screen ad when that returns true. There is also a separate loadNativeAd() call right next to the builder, so the field name suggests the wrong thing: a reader could think the native ad and the exit dialog are the same object. I'll rename the field to exitDialog and update its two uses, the assignment and the show() call. Since it's private, nothing outside the class should be affected, but I'll search the class for any other reference before finishing.

While I'm here, isServiceRunning casts MainActivity.this to Context. An activity already is a Context, so the cast is noise and can go without changing which overload gets resolved. Neither edit changes behavior. A quick manual check is enough: back press still shows the non-cancelable dialog, the interstitial still follows only when show() returns true, and the service check still works.